The x86 branch-conversion filter cannot walk its data with the byte pointer type. It needs a pointer at an offset into a buffer that can be stepped forward and can read or write bytes relative to where it points. Without this, the filter cannot convert call and jump targets.

Today BytePointer is built from an offset and a buffer. It reads and writes at its own offset, for example through readByte, which masks the offset with 0xFFFFFFFFL. The x86 converter holds several positions into one buffer at once: the data start, an end computed as the data plus a limit, and a cursor that scans for 0xE8/0xE9 opcodes. It needs pointer arithmetic and indexed access rather than the existing cursor-style methods. I will add a constructor that takes the buffer first and delegates to the existing one, and I will make stepping return a fresh pointer instead of moving this one. That keeps data and end fixed while p advances.

Indexed get and set take a long index. They add it to the offset and cast to int, so an index that lands outside the array throws as a plain array access would. Because getOffset is a long, the converter's distance and position arithmetic needs explicit casts back to int. A test should run the converter over random data, reading in varying chunk sizes, and compare the output byte for byte against a reference x86 filter.